The network type reported by `netWorkType()` is whatever name Android assigns to the active connection. That means values other than "WIFI" can show up, such as "MOBILE", "ETHERNET" or vendor-specific names. Anything consuming this field would have to handle an open-ended set of strings. The method should report only "WIFI", "MOBILE" or "NONE".

Right now `netWorkType()` returns "NONE" when `getActiveNetworkInfo()` is null or the network is not connected. Otherwise it passes through `info.getTypeName()`. That name depends on the platform and the connection kind, so ethernet, VPN, bluetooth and similar connections each produce their own string. The doc comment admits this with "and so on". I want the output to be a fixed set of three values so reports stay consistent.

I'll keep the null and not-connected check as it is. I'll compare `info.getType()` against `ConnectivityManager.TYPE_WIFI` instead of comparing type-name strings, since the constant doesn't depend on naming. Every other connected type maps to "MOBILE", which is a deliberate coarsening, and I'll say so in the comment. Both calls are deprecated APIs, but the existing suppression covers that. A Robolectric test should pin down three cases: wifi gives "WIFI", an ethernet-type connection gives "MOBILE", and no active network gives "NONE".